Across the streaming and session code, the results of Runtime.toBool and Runtime.toInt are wrapped in redundant primitive casts such as ((boolean) ...) and ((int) ...). This adds noise that makes these dispatch and setter paths harder to read. The results should be used directly, with no change in behaviour.

In CubiwareStreamingSessionModelImpl, playFromBeginningFlag is set with a ternary. When playFromBeginning is not null, the code calls Runtime.toBool on it and wraps the result in a (boolean) cast. Otherwise it uses false. The other modules use the same pattern with toInt and toBool, in dynamic dispatch switches and field setters. The cast only adds a cast around an already-typed value. It does not change what is computed.

I drop the outer cast and leave the conversion call and the null check as they are. A null playFromBeginning still gives false, and a non-null one still goes through toBool. The dynamic path is unchanged. The change is the same mechanical cleanup in each file, so nothing else depends on it. I will probably check that toBool is declared as returning boolean so the code still compiles. A test should pin down that a null input, a true input and a false input each produce the same flag as before.